Help answers open in a WebView, and they sometimes come out wrong. Characters outside plain ASCII can be garbled, and content with a '#', '%' or '?' can be cut short or mangled. Every answer's HTML should show exactly as written, whatever characters it contains.

Right now HelpAnswerActivity passes QuesionsActivity.answer straight into wv_answer.loadData with the "text/html" mime type and "utf-8" as the encoding argument. WebView treats that last argument as a transfer encoding. Any value other than "base64" means the data is read as URL-percent-encoded text, so '#', '%' and '?' in the raw HTML get misread. The charset is also not stated in the mime type, so multibyte UTF-8 text can be decoded incorrectly. I could percent-escape the string by hand, or switch to loadDataWithBaseURL. Instead I will base64-encode the UTF-8 bytes of the answer, pass "base64" as the encoding, and declare "text/html; charset=utf-8". That is the documented way, and it keeps the loadData call.

I'll use Base64.NO_PADDING. Decoders accept unpadded input, but it is still worth confirming WebView renders correctly when the byte length is not a multiple of three. Base64's default flags would also insert line wraps, and NO_PADDING on its own keeps those wraps too.

The Robolectric HelpTest currently compares getLastLoadData().data against the raw HTML. It must now decode that data from base64 as UTF-8 before comparing, so the test still pins the exact HTML of the answer.